The water-tank simulation gets faucet flow wrong whenever a process includes a draining outlet. Today every faucet's rate is added to the combined fill speed, even outlets that empty the tank, so the computed time to reach the target level is wrong. Every faucet also gets its counter animated and its flow switched on in the fill phase, not just the inlets. Faucets marked as not participating (time of -1) still change the level and their accumulated time. Separately, the loop scheduling stops one step too early. The result is that the animation, the counters and the cycle length do not match the exercise.

In the fill-to-level branch, the combined speed is the sum of numerator/denominator over every entry in pro.feacet, with no regard for direction. An outlet with direction -1 should slow the fill, so I subtract its rate when direction is -1 and add it otherwise. The animation loop that follows walks every faucet by index i and calls myExpViewList_in.get(i) with feacetTime[i]. But the flow switch, setFeaterFlow(k, true), and the PAUSEFEACET01 + k message are keyed on k. That means the inlet views are addressed inconsistently with the faucet being opened. I want only inlets animated here, so I skip any entry whose direction is not 1. I also skip once k reaches myExpViewList_in.size(), and I index both the view and feacetTime by k so the text counter, the flow and the pause message all refer to the same faucet.

In the timed branch, time of -1 appears to be a sentinel for "this faucet does not run in this process", though I still need to confirm where that value comes from. Right now it still goes into level01 and is added to feacetTime[k], which drives the level and the counter backwards. I add a guard on time != -1 before accumulating depth, and add 0 instead of -1 to feacetTime[k]. The maxtime comparison is fine as is, since -1 never exceeds it.

For loop scheduling, the NEXTLOOP message is sent only while loopCount < processeList.size() - 1. The tips being stepped through are the ones in loopSparseArray, so the bound should be loopSparseArray.size(). The real end of the cycle comes from the end-level check in handleMessage, so I'm not trying to make this bound terminate the simulation by itself. I'll update the comment to say so.

Tests should cover several cases. A process with one inlet and one outlet should get a duration computed from the net rate. Outlets should get no inlet-counter animation in the fill branch. A faucet with time -1 should leave level01 and its feacetTime entry unchanged. There should be no out-of-range access when more inlets exist than inlet views. NEXTLOOP should fire exactly while loopCount is below the number of loops. I also need to check how a net speed of zero or less flows into the time calculation, because subtracting outlet rates can now produce it.